Across the service and API interfaces, RxJava's Observable is imported under the unclear alias g0_2. That makes every signature, such as getCurrentUserId returning g0_2<String?>, hard to read. Signatures should use the plain Observable name so readers can see the reactive type at a glance.

Right now CurrentUserServiceImpl imports io.reactivex.rxjava3.core.Observable under the alias g0_2. It declares getCurrentUserId as returning g0_2<String?>, built from repository.getCurrentUserId().applySchedulers(). The alias carries no meaning and hides the fact that this is an RxJava Observable. The same alias shows up in ClientServiceImpl, TextService, AccountService, LoginService, StaffService and several Retrofit API interfaces, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias and import Observable directly. This is purely a name change: the type stays the same, so the nullable String? element and the applySchedulers call are untouched.

Before removing the alias in each file, I should check that nothing else in that file is already named Observable, such as an androidx or other Rx import, because that would clash. Other files that use g0_2 probably need the same edit. Nothing changes at runtime, so a successful compile of all modules is the real check, along with a search confirming g0_2 no longer appears anywhere.